The rectangle type returned by `SizeUtils.boundsOf` and `createRect` carries the name `Rect2`. That name says nothing about what the class is: an immutable rectangle with float left/top/right/bottom edges. Callers and readers should see a name that describes it. Its behaviour and values must stay exactly as they are.

Right now `boundsOf` unpacks the x and y of a packed offset and a packed size with `Geometry.getX`/`getY`. It builds a `Rect2` from left, top, left plus width, and top plus height. `createRect` simply delegates to it. Nothing about that computation is wrong. The problem is the name: `Rect2` reads like a leftover numbered variant. I want the class called `FloatRect`, because its four edges are floats and that is what sets it apart. I prefer a plain rename over wrapping or aliasing the old type, since Java has no type aliases. A wrapper would only add a second name for the same thing.

The class file moves to the new name. Its constructor, `ZERO`, `overlaps`, `translate`, `translateByOffset` and the `equals` instanceof/cast all change with it. Every user has to follow too: `TimeSource2.createZoned`, `ValueState.SingleValueState`, `LazyDateValue`, and probably more. The compiler will flag any I miss. A test should check that `boundsOf` still produces the same edges and that `equals` still compares them as before.